The subject list adapter wraps each item's Compose content in a local wrapper class, ComposableLambda3, rather than Compose's own composable-lambda implementation. Other ComposeView hosts across the app are moving to the runtime's class. This adapter should do the same, so every bind goes through one consistent, supported path.

Right now, when SubjectAdapter binds, it builds a LambdaWrapper from the subject panel and the SubjectBrief. It then calls setContent on the ComposeView with a fresh ComposableLambda3 that takes the key 359430818, the wrapper and a true flag. The comment explains why this happens on every bind: a recycled view has to draw the item for its new position.

ComposableLambda3 is a project-local class with an unclear name. The same pattern appears in the other adapters, fragments and dialogs, and they are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll do the same here. Its constructor order is key, tracked flag, block, so the arguments move around. The key and the true flag stay exactly as they are now, so composition identity doesn't change.

Setting content on each bind stays as it is. I'll need the import. ComposableLambda3 can probably be deleted once nothing else refers to it, but that still needs checking.

A test should confirm that a rebound, recycled view shows the new SubjectBrief.